The real-time power line chart on the plug screen is driven through chart classes and methods whose names are unclear (single letters and short numbered types), so nobody can tell what each call sets or confirm the chart is configured as intended. Other chart screens in the app are moving to the charting library's readable, documented API, and this screen should match. The chart must look and behave exactly as it does now: an orange filled line with solid circles and values shown, refreshed in place on later updates, and built fresh the first time.

Today setData turns each power reading into a point at x = i, converting the double to a float through its decimal string. If the chart already has data with at least one dataset, it casts getData() to k_2, pushes the new points into dataset 0 with w0, calls q() on the data and u() on the chart, then invalidates. If not, it builds an l_2 dataset, calls a run of single-letter setters with orange colours, 1f, 3f and booleans, wraps it in a k_2 and hands that to the chart. Nothing in those names says what they do. The only hints come from the argument values and from the sibling activities, where the same sequence is being mapped onto LineDataSet, BarDataSet and their readable setters.

I am using the same mapping as the AC211 real-time activity so the screens stay consistent: Entry for points, getDataSetCount and getDataSetByIndex for the refresh check, setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The styling becomes setDrawIcons(false), setColor, setCircleColor and setFillColor in orange, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setDrawFilled(true) and setDrawValues(true). Using the typed getData() also removes the casts. The three s4 imports then go, replaced by Entry, LineData and LineDataSet. I am leaving set1.b0(false) untouched because its meaning is unclear and the sibling change leaves it as well. It needs its own look.

Two things need a compile check rather than trust. In the refresh branch I call setValues on whatever getDataSetByIndex(0) returns without a cast, while the AC211 version casts to LineDataSet first. If the return type is only the dataset interface, I need that cast here too. I also build the list as ArrayList<LineDataSet> before passing it to the LineData constructor. The sibling uses ArrayList<ILineDataSet>, and generic variance may force me to do the same. The string-based float conversion and the i-based x positions stay as they are. An empty powerList still reaches either branch with no points.

A test should cover both paths. The first call on an empty chart should produce one dataset with the orange line, circle and fill colours, line width 1 and circle radius 3, no circle hole, fill on and values drawn, and points whose x runs from 0 upward with the supplied values. A second call with a different list should keep a single dataset, replace its entries, and keep the styling from the first call.